The UI tests for the horse racing game are full of the same two-step pattern: tap the middle of a menu row at x 88, then wait for a particular screen state. It shows up dozens of times across the race, championship, exit, language and start tests and in the shared test helpers. This makes the tests long and noisy, hides the intent of each step, and makes it easy to pair a tap with the wrong wait. I want each "pick this row and land on that screen" step to read as a single action, with behaviour exactly as it is today.

Right now every menu choice in the tests takes two calls: Phone.tap(88, someRowY), then Phone.waitFor(someState). The 88 is the horizontal middle of a row. waitFor polls for up to 15000 ms until HorseRaceCanvas.screenState equals the target and ScreenImages.imagesLoaded is true. In RaceTest the quit flow repeats this pair several times in a row (row4Y then 41, row4Y then 25, and so on). Phone's own openMode, startFreeRace and quitRace do the same. The repetition is the real problem. It isn't a bug, but it buries the sequence of screens under boilerplate.

My plan is a small static helper in Phone that takes the row's y and the expected state, calls tap(88, rowY), then waitFor(state). Callers already pass plain row constants and sometimes an offset such as Layout.row2Y + 25, so taking an int y covers both. I'm keeping x fixed at 88 rather than adding a parameter. Taps off-centre, like tap(170, 215) on the pause button or tap(170, Layout.row5Y) on the side arrows, aren't "choose the row" actions, and they should stay as explicit taps so the distinction stays visible. I'm also leaving bare taps that aren't followed by a waitFor untouched. Examples are the final tap in ExitTest, where the MIDlet goes away and an until check follows instead, and the row2Y tap in RaceTest followed by Thread.sleep(300).

The replacement has to keep ordering and arguments exactly, since a wrong state number just turns into a 15-second timeout. I'll go through each pair and carry over the row and state as they are. That includes the odd ones: row3Y to state 1 and row2Y to state 40 in RaceTest, row3Y to 8 and the 43s in ChampionshipTest, and row5Y to 33 in StartTest. openMode's conditional collapses into one call with both ternaries on row == 2, which gives row2Y with 1 or row4Y with 2, the same as before.

Other files change along with this: the helper itself in Phone, and the rewrites inside Phone's openMode, startFreeRace and quitRace. ChampionshipTest, ExitTest, LanguageTest and StartTest get the same substitution wherever the tap(88, …) plus waitFor pair appears back to back. Calls that use a key press before waitFor, such as key(-7) or key(-5), stay as they are, since they aren't row taps.

No new test is needed. The refactor is covered by the existing suite passing unchanged. Every converted step still has to reach its screen within the same waitFor timeout, and the assertions that follow the steps should hold exactly as before: StackGame.difficulty, Progress.unlockedLevels, the racers identity checks and the menuCursor checks. If any of them fails, a row and state were mis-paired while transcribing.